The circle network loaders declare their request streams and pick threads through unclear names (t_2, yi.a.d(), zh.b.c()) that no reader can follow or check. I want them written against plain RxJava 3, with the request still off the main thread and results delivered on it.

Today CircleDetailLoader gets a t_2<Result<CircleDetail>> from CircleApi.getCircleDetail(id), subscribes on yi.a.d(), observes on zh.b.c(), and hands the result to a BaseObserver whose onFinished is empty, so the callback hears only success or onError. The names don't say what they are. From how they are used, d() is probably an I/O scheduler and c() the Android main thread. I'll use the RxJava 3 Observable type with Schedulers.io() and AndroidSchedulers.mainThread(). I won't keep thin wrappers around the unclear names, because that just keeps the confusion in one more place.

This can't be done in one loader. The same pattern is in CircleListLoader, ThemeSender, ThemeListLoader, CommentLoader and ThemeActionManager, so all of them move together. The assignments only compile if CircleApi, ThemeDeleteApi and user.CircleApi return RxJava 3 Observable and BaseObserver implements the RxJava 3 Observer. I still need to check that, and also check that the Retrofit built by RetrofitManager registers a matching call adapter. A test should check three things: the request runs off the main thread, the success or onError callback arrives on the main thread, and the callback behaviour is unchanged.